The general fluid intake screen crashes, or does the wrong thing, when a patient has no daily intake target. Opening the screen with an empty target list throws while the target label is filled in. Saving with no target throws instead of asking the user to set one. A target stored as "0.00" is accepted as if it were set. Locking the form can crash when the intake-method spinner has no selected view yet. The progress gradient's end colour is also built wrongly. The screen should load and lock without crashing, show a blank target when none exists, and refuse to save unless a non-zero target is present.

Several places read mData.PatientDailyInTakeTarget.get(0) without checking that the list has anything in it. When the target label is set, the code takes DailyIntakeTarget from element 0, strips everything from the first dot onward, and formats the rest with value_unit_ml. In saveData the guard compares that same string with "0" exactly. An empty list throws on get(0) in both places. In the save guard, a value such as "0.00" or "0.0" is a zero target but fails the string equality, so saving goes ahead without a real target.

For the save guard I check isEmpty() first and then compare CommonUtils.convertDouble of the target with 0. That makes "0", "0.00" and similar strings all count as unset. I still need to look at how convertDouble handles null or text that is not a number. It probably returns 0, which would also block the save here, and that is the behaviour I want. For the label I wrap the existing dot-stripping logic in a size() > 0 check and set empty text otherwise. The formatting stays exactly as it is.

The lock routine calls methodofintake_spinner.getSelectedView().setEnabled(false). getSelectedView can return null when the adapter is empty or the spinner has not been laid out, so I null-check the view before disabling it. setEnabled(false) on the spinner itself still runs in every case. The gradient colour is a separate bug. Color.rgb is being given three full packed colour ints instead of 0–255 channel values. I extract the red channel of R.color.red, the green channel of R.color.green and the blue channel of R.color.blue, which I read as the intended mix.

Tests should cover these cases. With an empty target list, the screen binds without crashing and the target label is empty. saveData shows the "Please Set Intake Target" toast and returns early for an empty list, for "0" and for "0.00". Saving proceeds for "1500.00", and the label shows "1500" through value_unit_ml. The lock routine does not throw when the spinner has no selected view.